The widget providers reach the shared helpers (prefs, location lookup, time and date formatting, localization) through a tangle of near-duplicate names. One widget asks for the saved address, another for the selected address id, another for the address id, and there are several formatters that do the same job. The helpers are being unified into one set of calls, and the base widget class has to follow so the project builds. Widgets should show the same date labels, localized text and refresh behaviour as before, including retrying an address when the user taps refresh.

The base widget class still calls the old helper names. It calls LocaleHelper2.getLocalizedContext in both onAppWidgetOptionsChanged and the update loop. formatDateLabel calls TimeFormatter.formatTime(context, millis, timeZoneName). The refresh-click path reads WidgetPrefs.getAddressId and then removes that id from WidgetPrefs.addressIds. The size-specific providers are moving to one vocabulary: WidgetPrefs.getWidgetLocation, LocationRepository.getAddress/getWeather, WeatherUtils.formatDate in place of DateFormatter, and TimeFormatter.formatTime(offset, pattern) for offset-based clock text. The base class has to speak the same vocabulary.

Most of the base class changes are straight renames: wrap for the localized context, and getWidgetLocation for the per-widget address id. The formatter needs more care. formatTime now means the offset-plus-pattern form, and formatDateLabel checks whether its result starts with the short weekday. So the context and timezone variant it relies on is really a date formatter, and formatDate is the right call, not the offset form. The set cleared on refresh also changes meaning. It is now failedAddresses, which the 4x3 comment describes as addresses whose fetch failed and so are not requested again. Removing the id there on a refresh tap matches the intent stated in the base-class comment, which says clearing the id lets updateWidget ask for a fetch again. I should check that the key removed here (the stored widget location id) is the same kind of key the providers check, which is WeatherCache.getAddressLabel(address). If the two differ, the retry would silently do nothing.

I leave onAppWidgetOptionsChanged's size handling and the address-count read alone, because this work is about naming. Tests should cover three things. Tapping refresh on a widget whose address previously failed should lead to a new fetch. formatDateLabel should still prefix the weekday only when the formatted text does not already start with it. Widget text should still come out localized through the wrapped context.